The sync task classes read the per-table statistics block from the server response into a local variable with an unhelpful name. In UserGroupSync it is a single letter, `k`. In other sync tasks the same thing has a different name, such as `rspStatsJson2` in DiscountSync. That makes this stats-handling code harder to read and to compare across sync tasks, even though the logic is nearly identical everywhere. I want the variable holding a table's stats entry to have one descriptive name that is the same in every sync task. Behaviour, logging and the counter values must stay exactly as they are.

In UserGroupSync the stats block for the table is fetched with `stats.optJSONObject("sd_usergroups")` into a variable called `k`. If it is null, both the send and receive counter sets are reset. Otherwise `statsData` is filled from its "transmitted", "inserted", "updated", "error", "returned" and "remaining" entries. A debug line is logged when transmitted or returned is nonzero. The two limit flags are set when those values reach 100, and a warning is logged for each. The name `k` says nothing about what it holds. TimeRecordSync and TimeRecordingTaskSync repeat the same block, also with `k`, and DiscountSync uses `rspStatsJson2`, so reading one after another costs more attention than it should.

I'm renaming the variable to `tableStats` in each of these classes. The name says it is the stats entry for a single table, not the whole response object. I'm not folding the repeated block into a shared helper on SyncTask, even though the duplication invites it. The classes differ in small ways. DiscountSync calls `getOrCreateStats("sd_discounts")` with a literal where the others use `this.getName()`. TimeRecordingTaskSync reads `optInt("transmitted", 0)`. Extracting now would mix a behaviour-sensitive refactor into what should be a purely cosmetic cleanup. A pure rename keeps the review trivial.

The edge cases are all about not changing semantics. Every read of `k` inside the block has to move over, including the ones inside the log string concatenation and the limit comparisons, or the file won't compile. Since it's a local variable, the compiler catches any reference I miss. I also need to check that no other variable called `tableStats` is already in scope in these methods. The remaining sync tasks probably need the same rename so the naming is consistent everywhere. No new test is needed. Existing sync tests, if any, should still pass unchanged, and the counters and log output for a given response should come out identical.